Several methods in KerberosConfigurationManager put a freshly built object into a local variable only to return it on the next line. The same pattern, along with redundant casts, appears across the codebase and gets flagged by static analysis. These methods should return their values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In KerberosConfigurationManager three spots have the same shape. The realm lookup builds a KerberosRealmConfiguration from the first entry of the KDC vector. createKerberosRealmConfiguration builds one from config.getKdc(). createRealmsTable creates an empty nested Hashtable. Each stores the result in a local used nowhere else and returns it right away. Returning the constructor expression directly is the obvious fix. I'm leaving the Hashtable/Vector types and the explicit generic arguments alone, since changing collection types or switching to the diamond form is a separate decision from this cleanup.

Behaviour has to stay exactly the same. The null-table branch still returns null. kdcList.get(0) is still evaluated in the same place, so an empty or missing KDC list fails just as it does today. The sibling files get the same treatment, so this stays purely mechanical. No new tests are needed, but the existing realm-configuration tests should still pass unchanged.